The folder manager offers no way to take a folder out of the library. Once a folder is added, its songs stay in the library for good unless the files themselves are deleted. Users want a remove action with a confirmation dialog. Confirming should drop the folder and every folder under it from the library, along with those folders' song entries, while leaving the files on disk untouched. Artist and album listings should then reflect the change.

FolderService today only adds folders. It saves the folder row, asks the LibraryScanner to scan that one id, and returns the id. Nothing deletes folders or their songs. Removing a folder has to cover its subfolders too, because each subfolder holds its own songs under its own folderId. So I'll collect the ids with FolderStore.findRelatedFolderIds and stop early if that comes back empty. I'll delete the songs rows with a single DELETE … WHERE folderId IN (…), building the placeholders with Room's appendPlaceholders and running it through RoomTransactions.perform. Then folderDao.deleteFolders drops the folder rows, and songs.refreshCache() rebuilds the artist and album links and counts. I use one IN statement rather than looping per folder so the song delete runs in a single transaction.

The UI calls into this without suspending, so I'll add a remove() that launches removeFolder in the service's own scope and returns the Job. FolderManagerViewModel needs a FolderService and a removeFolder entry point for the dialog's confirm. The folders page should read the view model's folder state. A test should add a root folder with a nested subfolder of songs, confirm removal, and check that the song and folder rows are gone while the files remain on disk.